On the challenge tracker screen, the weekly section of the progress panel is bound as the stats view, but the layout included there is the share-workout button view with its own close and share buttons. Because the binding has the wrong type, the fragment cannot reach those buttons through it: tapping close should navigate back and tapping share should share the current week details. The panel binding needs to expose that include with its real type. Any other binding that includes the same view under the stats type should be corrected too.

Right now `ProgressPanelBinding` declares `weeklyViewIncluded` as `StatsBinding`. Its constructor takes that type, and `bind` finds the include at id 2131363558 and passes it to `StatsBinding.bind`. The tracker fragment needs `weeklyViewIncluded.close` and `weeklyViewIncluded.share` for its back-navigation and share listeners. It also shows and hides `weeklyViewIncluded.root` when loading, when data arrives and on error. A stats binding does not offer those children, so the binding type does not match the view that is actually included. The fix is to type the field, the constructor parameter and the nested bind call as `ViewShareWorkoutButtonBinding`, which means importing it from the databinding package.

I could instead fetch the buttons in the fragment with `findViewById` on the include root, or cast. That would leave a binding that lies about its contents and lose the compile-time check, so I am correcting the binding itself. `MainScreenBinding.statsBinding` wraps the same include, so it gets the same retyping in its field, its constructor and its bind call. Other call sites that use `statsBinding` probably need a look afterwards.

One edge case: the include lookup still breaks to the "Missing required view" message only when the include root itself is absent. If a child such as the close or share button is missing, the error is thrown inside `ViewShareWorkoutButtonBinding.bind` and is not routed through that message. I'll update the comment so it names the new type. The fragment also moves from `firstSection`, `shareSheet` and `titleText` to `weeklyViewIncluded`, `zoneViewIncluded` and `statusText`.

A test should inflate the panel and check that `weeklyViewIncluded.close` and `share` resolve and that tapping close triggers navigation back. It should also check that `handleError` with a blank message hides `statusText`.